The registration screen keeps its random code across visits within one session, but after the application restarts the SMS that the registration form sends does not reliably carry that same code. The server then cannot match the SMS to the earlier request. After a restart, the SMS sent from the registration form should include the previously kept random code, alongside the hash code, for the configured number.

On the first visit to the register page, the handler creates a random code and saves it under "randcode" in LocalizedStrings. Going back and reopening the page within the same handler instance gives the same value, and the existing test already checks this. What I doubt is the restart path. A new RegistrationHandler probably keeps the code in its own state, which starts out fresh. So the body it builds for the SMS request (version, hashcode, randcode, serial) may carry a new or empty code instead of the stored one. The fix is for the handler to read the kept code back from storage and use it whenever it builds the message. It should create and save a new code only when none is stored yet. I don't want a second place that owns the value, because that would let the session and restart paths drift apart. Serial can still be empty. The sender code, or the emulator's SMS layer, probably also needs a look to confirm that it honours the outbox directory set through "microemu.sms.dir".

The test should copy a restart by putting a new RegistrationHandler into m.getParsers() and then reopening the register action. It then picks the list entry and presses the button on the SendInputForm. It waits until that form is no longer on top, with a bound on the number of polls. Finally it reads the one file in the outbox and compares the whole text exactly: sender, number 5550, port 0, then version, hashcode from m.getHashCode(), the earlier random code, and an empty serial. Clearing the system property afterwards keeps other tests unaffected.